SelectiveBankCardView still builds its title and logo from the old CardEntity type and CardRepository.currentCard(). The other card views, the card adapter and the remove dialog are all moving to the Card entity. This view should accept and show a Card the same way they do, so the card UI works from one model.

Right now selectedCard is a CardEntity, observed with Delegates.observable and starting from CardRepository.currentCard(). On each change it sets the title to the number from index 12 on, followed by the bank name, and sets the logo through resMapper(bank.code). Everything runs inside a try that swallows exceptions. The related views are moving to Card, which has pan, bank.name and bank.logoResId, and they will start from CardRepository.emptyCard(). So this view should switch to the same type and the same initial value. I'll keep the substring(12) and the silent catch. A pan shorter than 12 characters then throws and gets swallowed, as before. If the title is set and the logo call fails, the two views end up out of step.

Callers that assign selectedCard, and anything reading it back as a CardEntity, still need a look. Once the type changes they have to pass a Card, and they may break at compile time. I should also check that resMapper takes whatever logoResId is, because it took bank.code before. A test should set a Card with a 16-digit pan and check that the title holds the last four digits and the bank name. It should also check that a short pan leaves the views as they were without crashing.